Chat messages record only a plain name string for their author, so a message loses its link to the sender. That applies to group-chat occupants and to our own outgoing lines. Each message should know the contact who wrote it, and the display should keep showing the same names.

Today the group-chat branch builds a ChatMessage from JidUtil.node(from, from), a bare string. My own sent text is labelled with JidUtil.domain(jid), also a string. Both calls pass a trailing false flag. The message therefore has no Background behind it. I want ChatMessage to take the session and the author's Background instead, and to derive the label from that. For a room, I use findBackground(from) on the full occupant jid. For myself, I use createItem(JidUtil.parentOf(jid), JidUtil.domain(jid)), so my entry is still named by the domain.

To keep occupant labels unchanged, Background.getShortTitle has to return the nick when the jid contains a '/', and the name otherwise. I still need to check two things. First, whether findBackground can return null for an unknown occupant. Second, whether createItem adds a duplicate entry on every send or reuses an existing one. A test should check that an incoming line reads "Bob\nHello there" and that my own line starts with the domain followed by a newline and my text.